Pressing F5 in the LWWidget demo flips the reading direction, and the components report the new direction, but the existing check only looks at that reported value. It does not show that the controls actually move. The demo should visibly re-lay itself out right to left after F5 and go back after a second F5. The test should prove this on real widget positions, because that is what users see.

The current f5FlipsReadingDirection test selects the "Ranges" page and finds an enabled Slider. It presses F5 on the slider and checks that the outer component and the slider report reading direction 2 and that outer.isValid() holds. A second F5 brings the slider back to 1. That checks the direction value and that the container is not marked invalid. It does not check that anything was positioned differently, so the flip could update state without relaying out and the test would still pass. A slider is also a poor choice, because its geometry doesn't give me an easy left/right comparison between two siblings.

I'd switch to the "Buttons" page and use two LWCheckbox instances labelled "Hi there!" and "Me too!". Comparing their getX values gives a concrete layout assertion. Before F5, hi sits left of me. After F5 the direction is 2 and hi is right of me. After a second F5 the direction is 1 and hi is left again. Checking the layout twice catches a flip that only works one way. The test needs an LWCheckbox import. If the positions don't actually change, the demo or the flip code probably needs to invalidate and relayout the tree, and that part still needs a look.